The add-word screen in TambahKata has been repurposed to save Greek–English word pairs. Its two input field members are still named for Indonesian and Javanese, though, and that misleads anyone reading or maintaining the code. They should be renamed so their names match the languages they now hold: the first field takes the Greek word and the second the English one. The app's behaviour should stay exactly as it is.

Right now the activity keeps two EditText fields, indoInput and javaneseInput. They are bound to the layout views R.id.tvIndo and R.id.tvJawa and checked for emptiness in the save button's click handler. Their text is then passed to dictionary.insertWord along with the labels "Greek" and "English" and the codes "el" and "en". So the data really is Greek and English, and only the names are left over from the old language pair. That mismatch is confusing and invites mistakes, like swapping the argument order to insertWord. I'll rename them to greekInput and englishInput and update every use: the findViewById bindings, both isEmpty checks, and the insertWord call, keeping the same order.

I could also rename the layout IDs tvIndo and tvJawa, but that would mean editing the XML layout. I'd also have to check any other references to those IDs, so I'm leaving them as they are and keeping this to one file. The toast texts ("Kata Belum diisi", "Word Not filled") also stay unchanged, so behaviour is identical. A quick check should confirm that the Greek field still goes in as the first word and English as the second, and that an empty field still shows its toast and blocks the insert.